On the video course detail screen, tapping the purchase prompt in the "购买后即可观看完整视频" overlay unlocks a paid course straight away: the purchase bar disappears and the user ends up on the course's buyer list even though nothing was paid. A paid course should stay locked when the user cannot pay. The screen should tell them "余额不足", keep the purchase bar visible and leave the buyer list untouched. A course the user has really bought should open already unlocked and play normally.

Today the user-journey test j28CourseIsBoughtThenPlays pins down the wrong behaviour. It opens VideoCourseDetailActivity for content "1", waits for the "购买 ¥9.90" label and the single comment row, taps play_icon to get the locked toast, then taps play_textview. After that it expects buy_layout to go GONE and user 1 to appear in the course's "buyers" array in the fake backend state. So one tap on the prompt grants the course, and the test treats that as the happy path.

The fix belongs in the screen's purchase flow and whatever backend call it makes. Those sit elsewhere and probably need a look to see how a refusal comes back to the client. My concern in this test is pinning the outcome. After play_textview is tapped, the user should see a "余额不足" toast, which I can wait for with ShadowToast.showedToast. buy_layout must stay VISIBLE, and "buyers" must still be empty. I assert on the state as well as the UI, because a screen that only hides the bar cosmetically, or one that records the buyer while showing an error, would both be wrong.

The test still has to prove that a bought course plays, so I split it into two phases and rename it to say so. For the second phase I put user 1 into "buyers" directly, as if payment had happened elsewhere. Then I reopen the course through UrlSchemeProxy.columnVideoView, wait for the requests to be answered, and check that buy_layout starts GONE. Tapping play_icon should then leave the PLVideoTextureView playing. Using a fresh activity matters: it checks that the unlocked state comes from the server's answer, not from state left over from the locked screen.